The completion listener attached to the remote-config fetch in NetworkActivity is called LiveDataObserver, but it has nothing to do with LiveData or observing. It handles the fetch result and shows or hides the native ad area. The name misleads readers and should describe what the class does.

Right now NetworkActivity calls fetchAndActivate on adLoader and passes a LiveDataObserver built with the activity as the completion listener. That class is an OnCompleteListener<Boolean>. Its doc comment says it reads the native_ad_network flag, uses a preloaded native ad or loads one, and otherwise hides the ad area, whatever the fetch outcome. None of that involves LiveData, so the name sends anyone reading the activity down the wrong path. I'll rename it NetworkRemoteConfigListener, which names the screen it serves and its role as a remote-config listener. A generic name like RemoteConfigListener would be shorter, but the constructor takes a NetworkActivity, so the narrower name is more honest.

This is a pure rename. The constructor, the onComplete body and the doc comment stay as they are. The class moves to a file matching its new name, still in the observer package. In NetworkActivity only the import and the addOnCompleteListener call change. I still need to search the project for any other references to LiveDataObserver. No behaviour changes, so a build plus a quick check that the ad area still shows or hides is enough.